The model package is being reorganised. The answer-info bean that the exam screen is built on is moving to a name that marks it as the legacy question shape, so it stays apart from the newer answer models. The exam screen still refers to the old name and will stop compiling once the move lands. It should keep using the legacy shape with no change in behaviour. The answer card, the question pages and the submitted paper should all look and act exactly as they do today.

Today the exam screen holds its questions in answerInfoList, a list of AnswerInfoBean in paper order. Three parts of the screen read that one list. The answer card adapter is built on a five-column GridLayoutManager and shares the list directly. Its convert numbers each cell position + 1 and, for question forms 3 and 5, colours it by isCorrect. The page factory builds a page from answerInfoList.get(index) when i is 0 and index is below the list size. When i is 1 and index is at least 2, it builds from index - 2 instead. Both paths hand the item to setText, which fills the title, score and option rows. The whole list is also sent on submit.

The problem is only the type name. The model classes are being sorted so that the legacy bean carries a distinct name, AnswerInfoBeanOLD. Similar renames are happening elsewhere, for example MyCertificate moving its certificate rows from MyCerificateBean to MyFilesBean. The exam screen depends on the legacy fields, such as isCorrect and the question form values the card checks. So it should follow the legacy class to its new name and not be pointed at one of the newer answer types.

I could move the screen onto a newer model now, since other exam-related code imports types like AnswerInfoBean1 and ExamBean. That would be a behavioural change mixed into a rename. The card colouring, the page filling and the submit payload would all have to be re-checked against a different shape. I'll keep this a pure type swap. That covers the import, the field declaration, the adapter's generic type and its convert signature, the two locals in the page factory, and the setText parameter. The list stays shared with the adapter, and the notify-driven refresh is unchanged.

Some things around this need a look. The list is sent whole on submit, probably serialised by field name. The renamed class must therefore keep exactly the same field names, or the submitted paper changes silently. The IExamAtView contract and ExamAtPresent probably pass this list type in callbacks, and they have to agree with the activity. Any other place in this file that fills answerInfoList or casts to the old name must move too. The binding class for this activity only wires views and click handlers, so it should be unaffected, but I'll confirm it compiles. Nothing about the index arithmetic changes. The i == 1 path still needs index >= 2, and the i == 0 path still returns null past the end of the list.

A test should check that the project builds with no remaining references to the old name. It should also check that the answer card still numbers cells from 1 and colours forms 3 and 5 by isCorrect, and that page requests outside the list still return null. Most importantly, a submitted paper should serialise the same way it did before the rename.